In the evaluator's big node-dispatch function, some local variables have names that say nothing about what they hold. In the event-creation branch they are node2 and obj2. The switch case comparison uses d1, and the self-operator branch uses obj3. These sit next to obj, the scope, so a reader has to trace each one back to learn whether it is a node, a target or a scope. That makes the branches hard to review and easy to misread. The names should state their roles. Behaviour must stay exactly the same.

Three branches of the dispatch in JianEval carry opaque locals. In case 1, event creation, the node is cast to NEventNode and held as node2. If it has a target, that target is evaluated into obj2, which is then matched as either JianLeiApi or JianObject before addListener is called on it. In the switch handling, each case expression is evaluated into d1 and compared with d using Kotlin equality. In case 23, the self-operator, a Ref.ObjectRef called obj3 catches the result of evalMember inside the assignTo callback. The obj2 and obj3 names are the worst because they sit right next to obj, which is the enclosing scope. That makes it look as if they are scopes too.

I am doing a pure rename with no restructuring. The new names are eventNode, eventTarget, caseValue and valueRef. I could also extract helpers or replace the Ref.ObjectRef with a plain captured var. A Kotlin lambda can write a captured var, so the Ref holder is not strictly needed, but changing how the value is captured is a separate concern. Keeping this a rename keeps the review trivial. I leave d alone since it is the switch subject and is used outside the loop. The existing comments about Int/Long equality and about the assignTo path stay as they are.

Every variable is local to its branch, so nothing outside the function depends on these names. I still need to check that no other use of node2, obj2, d1 or obj3 within the same branches is missed. I also need to check that the new names do not shadow anything in the enclosing scope. Existing tests for events with and without a target, for switch matching, and for self-operators should pass unchanged. No new test is needed beyond confirming that the build compiles.